CarRectionActivity, the water-site list screen, no longer builds. It calls its list view and adapter through short, unclear method names such as `a()`, `f(item)` and `c()` that the library classes do not expose. It also imports `UserSession` from a package the class no longer lives in.

The screen should compile against the real public API of SuperRecyclerView, RecyclerView and the adapter, and against the session class's current location. Its behaviour must stay the same:

- pull-to-refresh and load-more end cleanly on success and on error,
- rows show dividers,
- tapping a row opens the water-order screen for that customer.

Today the activity drives its `SuperRecyclerView` through `recyclerView.a()` in `httpError`, in `onMoreAsked` and at the top of `dealWithDate`. It adds the divider with `recyclerView.a(new DividerDecoration(...))`. It resolves a tapped row with `getRecyclerView().f(item)` and refreshes the list with `myAdapter.c()`. These names are unclear and do not match anything the library classes publish. Together with the stale `com.obmetra.session.UserSession` import, they stop the file from compiling.

I read each call from the place it is used. The no-argument `a()` always sits beside `setRefreshing(false)` or inside the load-more callback, so it is `hideMoreProgress()`. The one-argument `a(...)` takes a decoration, so it is `addItemDecoration`. `f(item)` on the inner RecyclerView feeds `datalist.get(position)`, so it is `getChildAdapterPosition`. `c()` runs after the list is rebuilt, so it is `notifyDataSetChanged`.

I prefer these exact public calls over anything finer-grained, such as range notifications. The aim is to restore the build without changing behaviour, and the code already rebuilds `datalist` wholesale. For `UserSession`, I only point the import at `com.obmetra.data`; the class is used the same way as before.

One edge case is worth keeping in mind. `getChildAdapterPosition` returns -1 for a view that is not bound to an adapter position, and `datalist.get(position)` would throw on that. In normal taps the row is bound, so behaviour matches what the click path did before.

The same renames are needed across sibling screens: CarSiteActivity, BookWaterRecordAct and WaterOrderDataActivity. WaterOrderDataActivity also needs the date-picker classes under their real names and `getUserType()` changed to `getRoleType()`. Other files that import the old session package probably need the same fix and still need a look.

A test should pin down several things:
- the activity compiles;
- after a successful response, both the load-more spinner and the refresh spinner stop, and the list redraws;
- an empty result shows the no-info view;
- `httpError` also stops both spinners and hides the loading dialog;
- tapping the n-th row starts `UserWaterOrderAct` with that row's `custId` and `custName`.